When a playlist expansion is cancelled, the manager still carries on past the error broadcast. When expansion succeeds, AudioService is handed the playlist as it was before expansion. Cancelling should stop the request cleanly, and AudioService should receive the expanded playlist it needs to play.

In this PlaylistManager's expansion path, the cancel branch sets CANCELLED_EXPANDING, broadcasts an error for currentPlaylist.id and clears expandedPlaylist, but then falls through to the rest of the handler. Since expandedPlaylist is null, the later EXPANDED block is skipped. Even so, I'd rather not depend on that null to decide what runs after a cancel. An explicit return after the error broadcast makes cancellation final. On success, AudioService.onPlaylistExpanded is called with currentPlaylist, and the nearby comment says outright that it gets the pre-expansion playlist. That is the wrong object. The service should see the tracks that expansion produced.

So I return right after the cancel broadcast and pass expandedPlaylist to onPlaylistExpanded. I keep the call where it is, before the static field is replaced, and rewrite the comment to match. The same two fixes go into each sibling PlaylistManager. A test should check that a cancelled request sends no PLAYLIST_EXPANDED broadcast and that the service callback receives the expanded instance.